The subtitle track label in the video player has stopped building. It reads each subtitle track's description from a `detail` field that the stream info no longer has. The label should again show codec, language and, when the track has one, its description, both when the active track is named and when a track is listed by index.

In two places, the current-track label and the label for a given index, ProxyVideoPlayer builds a track string. It appends the language and then, if the description is non-empty, a comma and `mediaInfo.subtitleTracks[...].detail`. The subtitle track type in StreamInfo now keeps the description in `title`, documented as "Description of the track, or null", and has no `detail` field. The code probably no longer compiles, so the player cannot show track names at all. ProxyMediaPlayer2 is being moved to the new names in the same way (`subtitles`, `codecId`), so the fix is to read `title` in both spots rather than add a field back.

The existing null and empty-string check still applies, because `title` can be null. Other reads in this file, such as the codec and language fields, probably also need a look against StreamInfo. A test should pin down that a track with a title gets ", title" before the closing parenthesis, and that a track without one gets nothing extra.